The content lambdas that draw the add icon in this file ("Создать альбом", "Добавить оплату", "Добавить желание") import Unit from core and call WidgetUtils.getAddIcon. The icon accessors in WidgetUtils are being renamed to plain names such as addIcon, and Unit should come from kotlin. Until this file follows, it is out of step with the sibling lambdas being moved over, and probably will not build once the old getter names are gone.

This file's invoke switches on an index. Index 0, index 6 and the default branch each check the changed mask with `(intValue & 3) != 2 || !isSkipping()`. When that holds, they call IconComposable.icon on WidgetUtils.getAddIcon() with a Russian content description and the fixed arguments null, 0L, the composer, 48 and 12. Otherwise they call skipToGroupEnd. The file also imports Unit from core. Alongside this, the icon accessors are being renamed: getSearchIcon becomes searchIcon, getSendIcon becomes sendIcon, getPlayArrowIcon becomes playArrowIcon. Unit imports elsewhere are moving to kotlin.Unit. So this file has to switch to WidgetUtils.addIcon() and import kotlin.Unit, or it no longer lines up with the rest. I could leave a getAddIcon alias in WidgetUtils, but the other lambdas call the new names directly, so a second name for the same icon would just linger.

The change is mechanical. The mask check, the skip path, the descriptions and the 48 and 12 flags stay as they are, so each branch should draw the same add icon with the same label. Branches I don't touch here may still use other WidgetUtils or Unit references, and I should search the file for any remaining old getter names. A test should pin down that indexes 0 and 6 and the default index still emit the add icon with their own content descriptions, and still skip when the mask equals 2 and the composer is skipping.